A user who last signed in through WeChat is logged in again automatically on the next app start, but that automatic login probably does not carry the WeChat nickname, so the server ends up with a missing or wrong name for that account. The automatic login should keep the stored nickname, so the account shows the same name as after the first WeChat login.

Today the account test only checks one kind of stored credential. It logs in with a password, clears the login state and account id, marks the guide as seen, opens WelcomActivity, waits for it to start MainActivity, and then waits until the app reports a login with an account id. Nothing checks what the automatic login sends for a WeChat account. The login type is probably "3" for WeChat, with the openid as the name. My guess is that the startup login sends it without the nickname, or with a stale one, and so overwrites the name on the server. I need to confirm where the credentials are stored and where the startup login builds its request.

I will move the restart sequence into a small helper so one test can restart twice. The test first does a password login and a restart. It then opens LoginActivity and taps the WeChat button. On the test device WeChat is not installed, so it toasts "您还没有安装微信". The test then delivers the WeChat answer through a new intent carrying isWeixin, the openid and the nickname "小明", and waits for "登录成功". After a second restart, it asserts that the server holds "小明" as the nickname for type "3" and "wx-openid". The fake server has to record nicknames per login type and name for this check to work.